The setters that copy a caller's byte array before handing it to the engine still cast the result of clone() back to byte[]. On arrays that cast does nothing. It adds clutter and can trigger redundant-cast warnings. The wanted outcome is the same defensive copying without the needless casts.

In Xadessigner, setDataBytes and setInputBytes pass transient_impl either null or `(byte[])value.clone()`. Since Java 5, clone() on an array returns the array's own type. So value.clone() is already a byte[], and the cast has no effect at runtime. Removing it leaves the behaviour unchanged: a null argument still goes through as null, a non-null array is still copied so the caller's later edits don't reach the impl, and XmlSecurityException is still wrapped in ObnoRixException. I keep the existing comments about cloning because they still describe what happens.

The same redundant casts appear in the other wrapper classes' byte-array setters, so I'm cleaning those up in the same pass. This is plain cleanup, so no new test is needed. Existing tests that check null pass-through and that changing the caller's array after the call doesn't affect the stored data should keep passing.